When a scripted launch step makes the current screen finish, for example pressing back or a save button that closes the activity, the launcher keeps treating the finished activity as the current screen. Later steps act on a dead screen, and the final view tree and screenshot show it marked "(finishing)" instead of the screen the user would actually see. After a finish, the activity beneath it should become the current screen again.

Right now, after each step the loop sets activity to Robo.follow(activity). That follows activities the app started, but nothing goes the other way. If a step finishes the current activity without starting a new one, follow probably returns that same finishing activity. The final report even prints "(finishing)" for this case. Back navigation and "save and close" flows therefore cannot be scripted past that point, because the launcher doesn't track the back stack.

I will keep a static list of every activity the launcher has held, in the order they were first seen. After follow, I run the result through a small helper. It adds the activity to the list if it is new. While the chosen activity is finishing, it walks the list backwards to the most recent one that is not finishing. This is simpler than asking Robolectric for the real task stack, and it is enough for a single-task script. The walk starts at the newest entry, which is not always the current activity itself, and it stops at index 0. If everything is finishing, the first opened activity is returned, so the "(finishing)" report still applies in that case. Entries are never removed, but skipping finished ones makes that harmless. A `restart` step adds a fresh launcher activity, and older entries stay behind it. I also need to update the class comment. A test should back out of a second screen and check that the first screen is reported, not marked finishing.